Several paths in the networking API misbehave. The form POST sends a misspelled content-type header, so the server may not parse the body as form data. The cloud relay address is hardcoded wherever commands are forwarded, so a changed relay server in configuration is ignored. A device not yet marked as linked gets no command sent at all. The gateway heartbeat request quietly returns without calling its callback for camera devices or devices without a MAC, leaving callers waiting. All of these should behave correctly and consistently.

The POST helper builds a PostMethod and sets a header named "Content-C_Type" rather than "Content-Type". The server therefore probably never sees the form-urlencoded type and may not read the parameters. The fix is to correct the header name. The Charset, Host, Connection and Cookie headers stay as they are.

The command send path in this class forwards through the relay on port 8888 when isLinked() is 2. That happens both in the gateway-mode branch using ed_p and in the direct remote branch. Both use a literal relay address. The same literal appears in KyDevice, IrPanel, RS485WK01, KyMusic, HSL_LockExPanel, KYZWC3F000400, the two KYZDC3I0A1322 activities and RelayFallbackCallback. I'll use getConfig().cloud_IP from xwhApplication everywhere. Keeping a private constant in this class would still leave it out of step with the configured value. Files that lack the xwhApplication import need it added.

For a device whose isLinked() is zero or below, the code that follows only handles the linked cases, so I think the command goes nowhere. I'll first try a direct UDP send to the device IP on port 50007 using UDPSend_1S, with RelayFallbackCallback as the callback. That class already handles the relay path: when the local attempt gives a usable reply it passes it to myBack, and otherwise it forwards the command through the relay. It is the natural choice rather than writing a second inline fallback here. One case needs a look. If the device's remote IP and port are empty because it was never seen remotely, the relay attempt will probably fail as well, and myBack should then still get a failure.

In getHBfromZNZJ_NW, the checks for a camera device (ED_isSXJ) and an empty MAC both return without calling myBack. Any caller that waits for the callback stays stuck. I'll merge the two checks and call myBack.doBack(false, "") before returning. The one thing to confirm is that existing callers treat a false with an empty string as "no heartbeat" and do not show it as an error.

Tests should cover four things. The POST request must carry a "Content-Type" header. Relay forwards must target the configured cloud_IP. An unlinked device must get a send to port 50007 and then fall back to the relay when that fails. The heartbeat call must invoke its callback with false for both early exits.